UI classes look up layouts, view ids, dimensions and drawables through a custom `AppResources` holder with nested classes like `ResourceLayout` and `ResourceId`. Instead they should use the standard Android-generated `R` class, so the code follows normal conventions and stays consistent with the platform's resource tooling.

`SpecialPointPopup` inflates `layout_specialpointpopup` into `getPopupContent()` with attachToRoot true and finds its `TextView` through `AppResources.ResourceLayout` and `AppResources.ResourceId`. `SnackbarHelper`, `TabPagerFragment`, `PropertiesFragment` and the `PropertiesRow*_` views rely on the same holder. I want every lookup to go through the generated `R` class (`R.layout`, `R.id`, `R.dimen`, `R.drawable`) in the same package. The resource names stay as they are, so behaviour should not change. Only the reference path changes.

I will not add a compatibility alias that keeps `AppResources` and points it at `R`. That would leave two ways to name the same resource. The swap is mechanical: the import, then each qualified reference. Most files import from `com.meltevia.android.res`, but `PropertiesFragment` uses `com.meltevia.android.resources`. Each file should keep its own package.

Other files still reference `AppResources`, and those need a search too. The real check is that the build compiles. I also need to confirm that each resource name exists under `R`, including `text`, `snackbar_title` and `toggle_switch`. A quick UI smoke test should then show that the popup text and snackbar styling still appear.